The adapter callback proxy's error and result methods do not declare the binder failure a remote transaction can raise. Callers cannot see or handle a dead or failed remote endpoint. These calls should report that failure to the caller in the same way the ad listener callbacks are starting to.

Today `AdapterCallbackProxy` sends each callback over the binder. `onAdapterError` ignores its argument and always writes the fixed string "Adapter returned null." `onAdapterResult` sends the `zze` result. Per the existing comment, transaction code 4 carries the result and code 3 the error, and the receiving side tells the calls apart by those codes. Neither method declares `RemoteException`, so a failed transaction cannot reach the caller as a checked exception. I will add `throws RemoteException` to both and import it. The wire format and the fixed error string stay as they are. The other option is to catch the exception inside the proxy and log or drop it, but then the caller cannot react to a dead binder. That would also diverge from how `AdListenerInterface` now declares its open, close and shown callbacks.

An override cannot add a checked exception, so the `AdapterCallback` interface has to declare it on both methods. That part still needs a look. Every call site then has to catch or propagate the exception. Local implementations can keep omitting the clause. A test should drive the proxy over a binder whose transact throws and check that `RemoteException` reaches the caller. It should also pin down that codes 4 and 3 and the fixed message are still sent.